The Yahoo autocomplete lookup builds its request from a fixed, hard-coded Yahoo host inside the worker. The quote, crumb, news-feed and Google search code is moving to a shared way of resolving service base addresses, and this worker should use that same shared source. Then an endpoint change is made in one place and every Yahoo caller follows it. Autocomplete results, parsing and the queue behaviour must stay as they are. The worker should also follow the current names of the helpers it calls.

Today `AutoCompleteWorker` takes a `SearchRequest` from its bounded queue, which holds at most 128 entries. It URL-encodes the searched text and appends it to a literal Yahoo autocomplete address, followed by `&region=US&lang=en-US`. It then fetches the response through `GuiUtils.fetchAsString`, keeps only the outermost JSON object, and parses it into `AjaxYahooSearchEngine.Holder` via `searchEngine.jsonParser`. The problem is the literal host. The sibling code (`CrumbYahooFinanceApi`, `YahooNewsServer`, `AjaxGoogleSearchEngine`) now asks `NetworkUtils.getEndpointUrl` for a base address per endpoint. If this worker keeps its own host string, it drifts from the rest.

I'll import `network.NetworkUtils` and build the address as `getEndpointUrl(Endpoint.YAHOO_FINANCE)` followed by `v7/finance/autocomplete?query=`. `CrumbYahooFinanceApi` joins its `v1/test/getcrumb` path onto the same endpoint the same way, so the base value probably ends in a slash. That still needs a look, so no double or missing slash appears. I'm reusing YAHOO_FINANCE rather than adding a separate autocomplete endpoint. The old literal used a different Yahoo subdomain from the quote code, so whether that endpoint actually serves autocomplete is worth confirming. The encoding fallback to an empty URL stays as it is.

Several names change with this. The fetch helper becomes `GuiUtils.readUrlAsString`, which the Google engine now also calls. The search engine's parser field becomes `searchClient`. The queue field becomes `queue`, so producers that offer into `requestQueue` elsewhere need updating. A test should pin the exact URL built for a query that contains spaces and '&'. It should also check that a null response, or an empty or failed parse, leaves the empty result list.